The pull-to-refresh handlers in the activity package are written against single-letter or suffixed names from the ptr library (g, c_2, d_2, and methods a/b overloaded by arity). Nobody reading HighQualityBrandRefreshHandler can tell which method is refresh and which is load-more without checking signatures. The handlers should use the library's descriptive names for the handler interface, its callbacks, and the pull-up/pull-down check helpers, with unchanged behaviour. This should happen consistently across all the refresh handlers so the code is readable and maintainable.

Right now HighQualityBrandRefreshHandler implements g and overrides four methods. a(PtrFrameLayout) and b(PtrFrameLayout) differ from a(frame, content, header) and b(frame, content, header) only by parameter count. The single-argument a calls loadBrands(false) to load the next page. The single-argument b resets pageIndex to 1 and calls loadBrands(true). The three-argument methods delegate to c_2.d and d_2.c, passing refundAfterSaleRecyclerView instead of the content view. Which one gates load-more and which gates refresh can only be worked out from which static helper each one calls, since the existing comments sit only on the single-argument methods.

The fix is a rename to the library's meaningful names. The interface becomes PtrHandler2 and the callbacks become onLoadMoreBegin, onRefreshBegin, checkCanDoLoadMore and checkCanDoRefresh. The helpers become PtrDefaultHandler2.checkContentCanBePulledUp and PtrDefaultHandler.checkContentCanBePulledDown. The risk is pairing them wrongly. Taking the pairing from the bodies, the b/c_2.d pair gates loading more and the a/d_2.c pair gates refresh. I'm keeping the method bodies as they are, including passing the recycler view in place of the content argument.

The same renames have to land in every other handler: BrandWeeklyRefreshListener, TakeGoodsListRefreshHandler, PresellRefreshHandler, MoneyBagRefreshHandler, BrandUnderwearRefreshHandler, and probably more. The library side must expose these names, or nothing compiles. A mix-up would compile but swap pull-up and pull-down. A test or manual check should confirm that pulling down resets pageIndex and reloads, and pulling up loads the next page only when the list can't scroll further.